The wallet lifecycle handler's constructor now takes the app-bar decorator list from the `com.galmerex.appbar` package. Its collapsing-title dependency is now the title `DecoratorList` from `com.galmerex.decor.title`. The hand-maintained Dagger factory that builds it, `WalletComponentFactory`, still declares the older app-bar and title decorator types. Its provider and parameter types no longer match the class it constructs, so the wallet component cannot be wired or compiled as it stands. The factory should accept and pass through exactly the types the handler now expects. Injection should then resolve the intended decorators again.

`WalletComponentFactory` implements `Factory<WalletLifecycleHandler>`. It keeps one `Provider` per constructor dependency. Right now `currencyProvider` is typed `Provider<AppBarDecoratorList>`, imported from `com.galmerex.core.ui.appbar`. `DecoratorList` is imported from `com.galmerex.modules.wallet.overview.title` and is probably used for a title provider further down. The Kotlin side that this factory constructs now imports `com.galmerex.appbar.DecoratorList`. It also imports `com.galmerex.decor.title.DecoratorList` under the alias `CollapsingWalletTitleViewController`. The alias is a Kotlin-only name, so from Java the real parameter types are those two `DecoratorList` classes. The factory has to name them directly.

Both types share the simple name `DecoratorList`, so Java cannot import both. I keep a plain import for the title one, switching it to `com.galmerex.decor.title`. That way every place in the file that already says `DecoratorList` for the title dependency keeps compiling without further edits. I spell out the app-bar type fully as `com.galmerex.appbar.DecoratorList`, and the `AppBarDecoratorList` import goes away. Fully qualifying both, or importing the app-bar one instead, would also work. Either option, though, would mean touching the title usages too, which adds noise for no gain.

The app-bar type appears in three places: the field, the constructor parameter, and the parameter list of what is probably the static `create` method. All three must change together, or the factory will not compile. The title import change carries through the rest of the file automatically. I should still check that no other reference to the old app-bar or title types remains, including in any `newInstance` helper and in `get()`. I also need to confirm that the component module binds providers of exactly these new types. Related factories elsewhere are moving from `WalletActivityModule`/`ActivityComponent` to `TransactionsListProviders`/`TransactionsListViewModel`. Whether those bindings line up still needs a look.

For verification, the main check is that the wallet component compiles and that Dagger resolves the graph. A focused test should build `WalletLifecycleHandler` through the factory with stub providers. It should confirm that the app-bar decorator list and the title decorator list each reach the correct constructor slot. Since both types are named `DecoratorList`, a swapped argument is the likely silent mistake.